Order data can't be used outside a parent order object. Goodsorder and Goodslist are inner classes, so each instance needs an enclosing MyOrderInfo. That makes JSON parsing of the order response and passing these objects as intent extras awkward or broken. They should work on their own the way OrderList does. This matters because creating an order and handing it to the payment screen depends on it.

Today Goodsorder and Goodslist are declared as non-static inner classes of MyOrderInfo. Each instance holds a hidden reference to an enclosing MyOrderInfo and can only be created through one, like info.new Goodsorder(). A JSON library building these from a response has no such outer instance, so it probably can't construct them cleanly. Serializing one into an intent extra also drags the outer object along, and MyOrderInfo itself does not appear to implement Serializable. WritingOrderActivity casts parse.getLists().get(0) to MyOrderInfo.Goodsorder and then moves on to ChoosePayActivity, so this path has to work.

The fix is to make both classes static nested, matching OrderList. Their fields and serialVersionUID stay as they are. I'll update the class comments so they no longer describe the enclosing-instance requirement. The nested classes in GetGoodslist (Attribute, Content, Good, Goods, Pics) have the same problem and get the same treatment. A test should parse a product or order response straight into these types, put one in an Intent extra, and confirm order creation reaches the payment step. I still need to check whether any caller uses the outer.new syntax, because that syntax won't compile against a static class.